The brake-pin failure screen's layout code has a redundant cast to int on the icon width when it centres the QR code. Related classes in the module carry similar leftovers. The leftover noise should go so the code reads cleanly, with layout behaviour kept exactly the same.

In `BrakePinFailureScreen`, the QR code's x position is half of `this.icon.getIconWidth()` minus 100. That is an int division, and the `(int)` cast in front of it does nothing. `getIconWidth()` already returns an int, so the division stays integer, and dropping the cast cannot change rounding or the result. The comment beside it, 640 - 100 = 540 for a 1280-wide image, still holds. The y of 420 and the 200 by 200 size do not move either. I am not adding a centring helper or changing the maths, because the aim is only to remove noise.

This fits a broader tidy-up in the same module. It takes out a bare `super()` call and doubled semicolons, replaces explicit generic type witnesses on `singletonMap` and a cast on `getTextResource` with plain inference, uses the imported `SafetyMode` rather than its fully qualified name, and swaps a convoluted substring trick for a literal resource path. No test should need to change. The existing screens should lay out the same as before.